The refund presenters build their RxJava chains through short, unclear calls: `.g(...)`, `.e(...)`, `.b(...)` and an observer class `d_2`. A reader cannot tell which scheduler or subscriber is used. The chains should use the readable RxJava scheduling and subscription API. The presenter lifecycle methods should also match the names the interfaces now expect. This matters so the code is maintainable and compiles against the current interfaces.

In ConfirmRefundPresenterImpl2, the confirmRefund call is chained through `.g(io.reactivex.b0.a_2.b())`, `.e(io.reactivex.w.b.a_2.a())` and `.b(new io.reactivex.observers.d_2<...>())`. The overrides are onError and onSuccess on a single response, so these probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver). I am writing those out in full, the same way the sibling presenters ConfirmRefundPresenterImpl, ConfirmRefundPresenter2 and CreditCardRefundPresenterImpl do. The body of each callback stays as it is, including the onCancel-first ordering the comments describe.

The teardown method here is `release()`. The other presenters expose `onComplete()` for the same job, so I am renaming it to `onComplete()`, which I expect ToStoreRefundPresenter to declare. Its null-guard on model stays, so a second call still skips model.release. Callers of the old `release()` on this presenter still need a look. A test should check that the success and error paths run on the main thread and that a repeated onComplete does not throw.